Parsing checkbox question options crashes when the options array is missing, or when an option has no "input" object. Such questions should still parse. A missing array should yield an empty list. An option without input should get an input with every field at its default value.

Today getList in Question_CheckBox_Parse calls array.length() straight away, so a null JSONArray throws a NullPointerException. That is probably what callers get when they pass optJSONArray for a question with no options. Inside the loop, ob.optJSONObject("input") returns null when the key is absent. The next calls, starting with inputOb.optBoolean("display"), then fail on null. That exception is not a JSONException, so the surrounding try probably doesn't catch it.

I'll guard the loop condition with array != null so a null array returns the empty list. When inputOb is null I'll substitute a fresh JSONObject, so every opt call returns its default. That is simpler than skipping the option or writing null checks field by field, and every option still gets an Input. The radio parser has the same two faults, so it gets the same fix. Tests should cover a null array giving an empty list, and an option without "input" giving an Input with display false and numeric fields at zero.